The task detail screen crashes whenever a connectivity change broadcast arrives on a device without a Wi‑Fi or mobile radio, such as a Wi‑Fi‑only tablet. It should treat a missing network type as disconnected and keep handling the no‑network dialog instead of crashing.

The broadcast receiver in S_TaskDetailActivity asks the ConnectivityManager for the Wi‑Fi and mobile network info and calls getState() straight on each result. getNetworkInfo returns null when the device has no such network type. A tablet without a SIM radio is the common case, and the call then throws a NullPointerException inside onReceive, which kills the activity. The existing checks of wifi and mobile against null come too late to help, because the dereference has already happened.

I'll keep each NetworkInfo in a local and fall back to NetworkInfo.State.DISCONNECTED when it is null. That is the honest meaning of "no such interface", and the logic below keeps working unchanged: mobile connected with Wi‑Fi not connected still closes the dialog. The null checks on the states become redundant, but they do no harm, so I'll leave them. A test should send the broadcast with one network type returning null and check that nothing throws and the dialog behaves as it does for a disconnected network.